The visualizer and the DRO pick their work-position source only once, at startup. Connecting a machine afterwards never switches them off the simulated position, so they keep showing simulated coordinates instead of the machine's real ones. Both views should follow the simulated position while no machine is connected and the machine's reported position while one is connected, switching live as connection state changes.

Right now initBindings in VisualizerViewModel checks machineModel.isSimulationMode() and getHandler() once and binds workPosition to either simulatedWorkPositionProperty or workPositionProperty. The same pattern is in DroViewModel. On top of that, simulationMode in MachineModel starts true and nothing in MachineModel ever changes it. So the choice is frozen at construction, and a later connect or disconnect is ignored. The fix is to give simulationMode a real meaning: bind it to connected.not(), so it is true exactly when no handler is set. Then each view model can bind through Bindings.when(simulationModeProperty()).then(simulated).otherwise(real) and wrap that in the existing millimeter mapping (visualizer) or unit combine (DRO). Adding a listener on the handler would work too, but it would duplicate logic that the property can express. Also, the current check tests the handler separately, which becomes redundant once simulationMode is derived from connected.

Because simulationMode is now bound, anything that tries to set it directly would fail. Such callers still need a look. The wco binding still uses workCoordinateOffsetProperty in both modes, which I leave as it is. A test should construct the view model disconnected and check that workPosition follows the simulated value. It should then set a handler and check that workPosition follows the machine's value, and that clearing the handler switches it back. Each value should be converted to millimeters in the visualizer and to the current unit in the DRO.